In WelriRaRepository, buildRequestData ignores the url it is given. Every request's header records the url as the base url plus "lead/fetchDSRLeads", so calls to any other endpoint carry the wrong url. The header should reflect the url actually passed in, and the doc comment should say so.

Right now buildRequestData takes a url parameter but never puts it in the header map. headerData["url"] is always ApiConfig.getBaseUrl() + "lead/fetchDSRLeads", and the doc comment even records this as intended. Any caller building a request for a different endpoint gets a header that points at the DSR leads fetch. Whatever reads that header probably sends the request to the wrong place or logs the wrong target. The fix is to store the url parameter directly in place of the hardcoded string, and to update the comment to match.

I'm not rebuilding the url from the base url inside this method, because callers already hand in a url. Before relying on that, I still need to check every call site to confirm it passes a full url rather than a relative path. A test should build Data with two different urls and confirm the serialized header's "url" entry equals each input exactly. The user_id, session_id and accept entries should stay as they are.